The todo paging test drives its ScrollView to the bottom with hand-written layout code. It measures the whole window decor view at 480×800, then scrolls by hand, and the later end-of-data checks repeat that code. The shop test does the same job through its own private helper, but with a different size and a different scroll calculation. The tests should share one way of reaching the bottom so that both exercise paging the same way and there is a single place to fix when it breaks.

In the todo test I measure and lay out the activity's decor view at 480×800. For the first page I scroll once, to the child's bottom minus the scroll height. For the end-of-data checks I lay out again, save that offset as `bottom`, and scroll to 0 and then to `bottom`. Going back to the top first matters, because a scroll to the position the view already holds probably doesn't fire the scroll-changed callback the paging relies on. The shop test already does this more simply in a private `scrollToEnd(FrameLayout)`. That helper lays out only the scroll view, 1000 wide and 300 high, then scrolls from 0 to the child height minus 300. I'll move it into `AppTest` as a protected static method and add the `FrameLayout` import there. The copy in the shop test goes away, and its `assertEnd` now resolves to the inherited method. A ScrollView is a FrameLayout, so the todo test can pass its view straight in.

Calling the shared helper also fixes the first scroll, which until now did not reset to the top. Laying out only the scroll view, rather than the window, depends on the content's measured height not needing the decor's layout; the page-2 wait should settle that. The test should still pin down three things. The first scroll loads up to `total` distinct items. A scroll past the last page shows the "No more data." toast. A further scroll within a second shows no new toast.